The PlayList tests click "Clear Currently Playing List" and "Close" by button text alone. When another open window has a showing button with the same text, the click can land in the wrong window. That makes the tests flaky or wrong. Each click should reach the button in the intended dialog, meaning the play list dialog and the options dialog.

Right now Session.click(String) waits until some showing AbstractButton has the given text, then clicks the first one findShowing returns. It searches every window. "Close" in particular appears on several dialogs. In f_clearTheList and at the end of the recently-imported-files test, the wrong dialog's button could be hit, so the list would not clear or the options dialog would stay open. The fix is to scope the lookup to one window. Session gets a click(Container, String) overload that uses find within that window, keeps the isShowing check and the same 10-second await, and then delegates to click(AbstractButton).

In this file, the play list clear button is scoped to Main.getPlayListDialogBox() and the options "Close" to Main.getOptionsDialogBox(). The same ambiguity probably exists in ControlsTest for the playback-rate and go-to-position dialogs, so those need the same treatment. Every other step stays as it is: the "Yes" answer, the empty-list await and the isStopped assertion.